The code that shows temperature readings is hard to follow because several names don't say what they hold. The method that loads the stored readings for the selected device is called FillIfNowThing. The arrays of expected intent extras are named MyStrings and tempsring. The progress layout shown while waiting for a device reply is held in txtCounter. Other screens have similar names. I want these renamed so each name describes its role, and the app should behave exactly as it does today. This is a readability cleanup only.

This activity reads its intent extras in Intialize, fills its spinners, and then loads the stored readings for whichever device the code spinner holds. The method that does that loading is FillIfNowThing. The name says nothing about what the method does. From its doc comment, it fills one of two blocks of readings depending on the device type, and it returns early when the code spinner has no selected item. A reader has to open the body to learn this. The spinner handler calls the same method twice, once in the alias-spinner case, which deliberately falls through, and once in the code-spinner case.

Inside Intialize, two arrays list the extras the intent may carry. MyStrings holds the device-related keys: PhoneNumber, DeviceCode and OnlineDateTime. tempsring holds the reading payloads, TEMPHUM and 4TEMP, which are split on commas into the online temperature, humidity and sensor fields. Neither name tells the two groups apart. I'll call them DeviceExtras and ReadingExtras, since that is exactly the split between them. In the method that sends "*DATAR#", the LinearLayout fetched from LayoutProgressBar is stored in txtCounter. It is neither a text view nor a counter. It is the progress layout, made visible and then hidden by a Handler after 10000 ms, so ProgressLayout fits. For the loader, FillLastReading describes what the user sees: the latest stored reading for the chosen device.

I'm keeping this strictly to renames rather than also reworking the logic around them. The extras loop, the comma splitting and the fall-through switch all keep their current behaviour. Mixing behavioural edits into a naming pass would make the change harder to review and any regression harder to trace. Anything else I notice in Intialize while I'm there I'll raise separately instead of folding it in here.

FillIfNowThing is public, so before renaming I need to check for callers outside this activity. It takes no View argument, so it's probably not bound from a layout's onClick, but a project-wide search is still needed. Inside this file there are three call sites: one at the end of onCreate after IntializeFillTemps, and the two in the spinner handler. All three have to move together. The local variables are confined to their methods. txtCounter is final because the anonymous Runnable captures it, and the new name keeps that.

The same cleanup applies to sibling screens. In the settings activity's broadcast receiver, FormNumber is really the sender's number, so it becomes FromNumber. In the chart activity, DateTimeAxisValues_XX becomes DateTimeAxisValues_X to match the _Y lists beside it, and FetchAllActiveCites becomes FetchReadings, since it reads readings, not cities. In the device registration activity, Dadapter becomes DeviceAdapter, and the local selection in DoWorkOnDatabase becomes result, since it is the value returned to the caller: 1 for success, -1 for failure, 0 for a duplicate insert.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, I'll run a few manual checks. Opening this activity from an intent that carries DeviceCode and TEMPHUM or 4TEMP should show the same readings as before. Changing either spinner should reload the readings. The request button should show the progress layout and hide it after the same 10000 ms. On the other screens, the chart should still label its X axis, the settings screen should still append messages from the matching number, and the registration screen should still return the same results for insert, delete and update.